The base activity's context field, `activityContext`, is being renamed to `context`. LoginDeviceChangeAct still refers to the old name in its network-availability checks, so it stops compiling. Its device-change and device-loading flows need to keep working the same way under the new name.

In LoginDeviceChangeAct, the device-change handler and `loadDevices()` both call `NetworkUtil.isNetworkAvailable(activityContext)` before showing the loading dialog and making the request. That field is inherited, probably from BaseModelActivity. The project is moving to a single field called `context`: LocationActivity's `prepare()` now assigns `context = this`, and the login activities use `context` for intents, dialogs and cookie syncing. Once the base class renames the field, these two references in LoginDeviceChangeAct no longer resolve.

I could pass `this` directly, since this class is itself an Activity. Using `context` keeps it consistent with the sibling activities and with whatever the base class sets up, so I rename both call sites. Nothing else in the flow changes: the null check on `selectedDevice`, the dialog message and the layout stay as they are. Any other subclass that still uses `activityContext` needs a project-wide search. A build, plus a quick run of the device list and a device change with the network on and off, would confirm the behaviour is unchanged.